The VIP cancel-card row in the statement list reads its amount, deposit and remaining principal, points and bonus cash through accessors that no longer match the statement detail model, so the row binding is out of step with the model. The row should show those same five values from the model's current accessors. The refund, recharge and consume rows need the same fix.

Today the cancel-card binding fills statementDetailAmountStr, statementDetailDepositStr, statementDetailSurplusPrincipalStr, statementDetailSurplusPointStr and statementDetailSurplusGiveCashStr from getAmountStr, getDepositStr and the other "Str" getters. The statement detail model probably exposes these values as getAmount, getDeposit, getSurplusPrincipal, getSurplusPoint and getSurplusGiveCash, so the binding calls accessors the model does not provide. The simplest fix is to point each read at the matching model accessor. I keep the local variable names and the "read statementDetail.xxxStr" comments as they are, so the rest of the generated executeBindings code that writes these locals into the views stays the same. The reads of memberName, operatorDate, cardNumber, cardName and phoneNumber are correct and stay. The null check on statementDetail already guards every read.

The refund-card, recharge and consume bindings use the same "Str" getters for their amount, deposit, gain and surplus fields, so they get the same renaming. paymentModeStr and paymentPoint keep their current accessors. I still need to check what type the new getters return and how each value reaches its TextView. A test should bind a known statement detail to each row and check that all five values appear in the right views.